The request class behind buying VIP with the red-envelope balance is called `VipPurchaseApi1`. That name says nothing about what it does. It sits next to `VipPurchaseApi`, the WeChat purchase request, which sends to the same path, so the two are easy to confuse. Every screen that offers red-envelope VIP purchase, and its callback, should refer to this request by a name that states its purpose. Behaviour must not change.

In this fragment, `initVipPurchaseRedEnvelope` posts `VipPurchaseApi1` with card type "1", price type "1" and the selected tier's id. The class doc also names it as the red-envelope path. The comment on `VipPurchaseApi` says both classes share the purchase path and that only `VipPurchaseApi` can also send `livingPreservationImg`. The numeric suffix is the one thing telling them apart, so readers have to open the class to learn which is which. I could merge the two into one class with an optional image field, but that would change the request body the red-envelope flow sends. A rename avoids that, so I am renaming the class to `VipPurchaseRedEnvelopeApi`, to match the `initVipPurchaseRedEnvelope` methods and the `VipPurchaseRedEnvelopeCallback` classes that already use it.

The rename reaches every importer. That includes this fragment's import, call and KDoc. It also covers `VipNewCenterFragment`, `PersonalityDressUpActivity`, `MineNewFragment`, `MainActivity` with its chained setters, the comment in `VipPurchaseApi`, and each callback's generic type and its nested `VipPurchaseData` in `onSucceed`. I need to search for any other reference, such as reflection or ProGuard rules that name the class. There is nothing new to unit test. The test that matters is that the project compiles and that a red-envelope purchase still sends the same parameters to the same path.